On the notifications screen, a failed load of the interactions list leaves the pull-to-refresh spinner running forever, and endless scrolling stops fetching further pages. The reverse problem also occurs: a successful response to any other request re-arms paging as if a page had arrived. Separately, tapping a chat notification whose group cannot be found, or a live video chat card, leaves the progress dialog on screen. The screen should always return to an idle, usable state after these actions, whether they succeed or fail.

Right now `onResponse` returns early whenever the response is null or unsuccessful, which skips both `endlessScrollListener.loaded()` and `stopRefreshing()`. A failed `GetInteractions` call therefore leaves the spinner that `startRefreshing()` started still spinning, and the scroll listener stuck in its loading state, so no more pages get requested. On the success path the opposite happens: `loaded()` and `stopRefreshing()` run for any successful request type, so an unrelated response can re-arm paging while an interactions page is still pending.

I want both calls tied to `RequestType.GetInteractions` only. On success they sit next to `populateInteractionResponse`. On failure, if the response is non-null and its type is `GetInteractions`, I re-arm and stop before returning. A null response carries no request type, so I can't tell whether it belongs to the interactions fetch. I leave it alone rather than guess. Resetting on every failure would bring back the cross-request confusion I'm trying to remove.

In the notification click handling, the progress dialog is shown and then dismissed only on the normal open path. When `getGroup` returns null, the code returns from what looks like a background thread, so I dismiss through `runOnUiThread`. In the live video chat branch, which is already on the UI thread, I dismiss before showing the one-button dialog. The comment near `fetchData(1)` has to be updated to describe the new spinner behaviour.

Tests should cover these cases:
- A failed interactions response stops refreshing and re-arms the listener.
- A successful non-interactions response does neither.
- A missing group leaves no dialog showing.
- A live video chat card leaves no dialog showing.